The class that wraps a page font in the content stream processor, and several of its members, have names that do not say what they do. The class reads as if it were the raw font object, not a wrapper around it. Its method names, such as the one that maps glyphs or the one that decodes a string, suggest the wrong operation. Please give the wrapper and its members accurate names, and update every caller to match. Text rendering, font lookup and the Helvetica fallback must behave exactly as they do now. The aim is clearer code that is easier to maintain.

The processor works with fonts through a wrapper that is currently called `PdfFontObject`. It is built from the page object and a font dictionary, either in `findFont`, when AcroForm font resources are copied, or from a font array in the graphics-state case 65. That wrapper holds the actual font in a field named `fontObject`. So the code says `font.fontObject` for a wrapper called a font object, which reads as a font inside a font. The code checks that inner object against `SimpleFont`, calls `isEmbedded()` and `getEmbeddedFont()` on it, and casts it for `beginRender()`. The wrapper is a wrapper, so the type and field names should say so: `PdfFontWrapper` for the class and `pdfFont` for the inner font.

Several method names are also misleading. `mapGlyphs(text, "", true)` returns the converted string, which is stored directly in `mapped`. It converts text rather than building glyphs, so `convertTextSimple` is more accurate. `decodeString(text, false)` runs only for non-embedded fonts in `showText`, and it unescapes the string, so I'll call it `unescapeText`. `loadSystemFont` loads by name and falls back to "Arial". `loadFont` is enough, and it pairs well with `loadEmbeddedFont`. `getFontName` becomes `getFontNameText`, because it returns the name as plain text. `prepareGlyphs` really collects glyphs for the mapped string, so it becomes `collectGlyphs`. The `tokenSink` field holds the callback that receives decoded text, so `textSink` fits better.

I'm renaming the members rather than adding new methods or keeping the old names as delegating aliases. An alias would keep both names alive and leave the confusion in place. The signatures and semantics stay the same, and only the names change. In this file the argument lists, the `""`/`true` and `false` flags, and the order of operations in `renderTextToken` and `showText` all stay as they are. That includes the Arial retry when `loadFont` with the font's own name returns null for an embedded font that has no embedded program.

The change goes beyond this file. The wrapper class itself has to be renamed along with its fields and methods. `DeferredTokenWriter.emitToken` takes the wrapper type as a parameter, so its signature must change, and so must every other implementor of it. `renderTokenFor` is public static, so any external callers need updating. The text state's `getFont`/`setFont` and `VariantConverter.castTo(..., PdfFontWrapper.class)` depend on the class identity. Anything that matches on the class name, for example by reflection or in serialized resource maps, probably needs a check too. `fontMetrics`, `glyphTable`, `appendType3Text`, `getExtraWidth`, `setWordSpacing` and `loadEmbeddedFont` keep their names.

I also need to watch the edge cases where behavior could shift by accident. `findFont` registers a Helvetica Type1 fallback under a shared resource key and returns it through a cast. If a stale cast to the old class type were left anywhere, that cast would silently yield null instead of the font. The null check on `font` in `findFont` and the `!= null` guard in `showText` would then skip text without any error. The SimpleFont path that returns early through `appendType3Text` must also still take effect whenever the render kind is not `GRAPHICS_ONLY`.

Tests should confirm the refactor changes nothing. A page with an unknown font resource should still render through the Helvetica fallback. A non-embedded font should still have its text unescaped before rendering. An embedded font without a program should still fall back to Arial. Simple fonts should still go through `beginRender` and the Type3 text route. AcroForm font resources should still be wrapped and resolved. Text positions and extracted strings should match the current output exactly.